The topic-picker sheet keeps the user's chosen topic in a field named `lastRoomTopics`. The plural name suggests a list, but the field holds exactly one `TopicData`: the topic whose id the open-room button sends. It sits next to `overflowTopics`, which really is a list, so readers easily mix the two up. The field should have a singular name, and every comment and doc that refers to it should match. The sheet's behaviour must not change: chip selection, the fallback to the first chip, and the topic id sent when opening or editing the room.

`RoomTopicDialog` keeps the current choice in an `internal var lastRoomTopics`, initialised to an empty `RoomTopicsResult.TopicData()`. It is a single object. `fillTopicsContent` checks the chip whose tag id equals `lastRoomTopics.id`. A chip click copies `id`, `topic` and `type` from the chip's tag into that same instance. If no chip matches, the first topic is copied in, so an id is always set once the list is non-empty. `fillTypeContent` matches type chips against `lastRoomTopics.type`. The `openRoom` button passes `lastRoomTopics.id` to `modifyRoomInfo`.

The problem is the name, not the logic. "Topics" reads like a collection, and the class already has `overflowTopics`, which is a `List<TopicData>`. The class doc and inline comments repeat the plural, so the confusion spreads into the docs. I want the name to say what the field holds: the one topic picked most recently.

I choose `lastRoomTopic` over something like `selectedTopic`. Keeping the "last" prefix preserves the idea the comments already explain. The field remembers the previous pick across rebuilds of the chips, and the id match in `fillTopicsContent` depends on that. The rename then touches only one letter's worth of meaning, and the comments only need their plural fixed. I am not turning it into a list or restructuring how it is filled. The field-by-field copy into a separate instance is intentional: the comment about matching by id rather than by object relies on it, and I keep that comment in place under the new name.

The field is `internal`, so any class in the module may read or write it. That includes listener or callback classes that work on this dialog, similar to the small listener classes elsewhere that take a dialog and poke its fields. I need a project-wide search for `lastRoomTopics` and must rename every reference, or the module will not compile. The KDoc on the class, on `fillTopicsContent` and on `fillTypeContent` need updating. So do the inline comments in the chip matching and the `openRoom` listener. `modifyRoomInfo` starts with a bare reference to the field as a statement. It has no effect, and I rename it along with everything else so this stays a pure rename. Removing it would be a separate cleanup.

There are few edge cases, because no logic moves. All three places that copy into the field must keep writing `id`, `topic` and `type` to the same instance: the chip click, and the two first-chip fallbacks in `fillTopicsContent` and `fillTypeContent`. Otherwise the id match after a rebuild breaks. Reflection or string-based access to the field name would not be caught by the compiler, so that still needs a look. I doubt any exists.

A test should pin down the behaviour the name describes. After `fillTopicsContent` with a non-empty list and no prior choice, the first chip is checked and `lastRoomTopic` carries that topic's id, topic and type. With a prior choice whose id is present, that chip stays checked. Clicking another chip updates `lastRoomTopic` to the clicked tag's data. `modifyRoomInfo` receives `lastRoomTopic.id` as its topic id. In `fillTypeContent`, the type chip equal to `lastRoomTopic.type` is checked.